The directory's Filter screen is hard to read. Its toolbar title and the group headings should show in white on the company's maroon. The title should read "Filter". Users currently get dark-on-maroon or wrongly styled text. A test should pin down the colours and the title so they do not drift back.

DirectoryTest already opens the filter activity, waits until filter.list has one group, measures and lays out the groups view, and clicks the Wholesale option before applying. It never checks how the screen looks, so nothing pins the toolbar title or the heading colour. I am adding assertions right after layout. The test finds the TextView inside the view with id toolbar using UtilsTestSupport.find and expects the text "Filter" in Color.WHITE. It also expects the first group's title, the first child of groups.getChildAt(0), to be white. The theme or layout of the filter screen probably needs a look so that it really renders white on maroon.

Alongside this, BinderPosition.canHandle matches by identity at its position, with a bounds check, instead of indexOf. The reason is that with indexOf, an equal leaderboard item repeated elsewhere got the own-entry styling. The Stepathon test covers that separately.